The network helper that sends requests from this presenter is exposed under a one-letter name, `NetInterface.d`. Nobody reading the group member add/remove flow can tell what it does. Related helpers across the codebase have the same problem. The calls should read clearly with no change in behaviour, so the code is easier to maintain and review.

In AddPersonInGroupPresenter, two places call `NetInterface.d` with the view cast to Activity, a request, a fresh response object and an AsynCallback<Response>. The first sends aguRequest, with an AddGroupUserResponse, for the persons being added. The second sends a request whose open IDs are set through `request.u`. The method name says nothing. Other callers are getting the same treatment, for example ExtraFriendRemarksActivity, AppEnterpriseDetailActivity and InviteLocalContactAdapter. So the method is being renamed to `sendRequest` across callers rather than given a wrapper or alias, which would leave two names for the same operation.

In this file I only touch the two call sites. The arguments, the Activity cast and the callback bodies stay as they are. `request.u` keeps its unclear name for now. The rename has to be made on NetInterface itself, and every other caller needs updating or the build breaks. A compile across all modules plus a smoke test of adding and removing group members should confirm the callbacks still fire as before.